The goods detail screens show their top banner of product photos, videos and size charts through an older banner adapter. A separate, newer product media adapter already does the same job, so the two can drift apart in behaviour: looping, video playback, pausing and clean-up. Both detail fragments, and the zoom click handling that casts the banner adapter, should use the single product media adapter. Users should see no change: videos still play only while the banner is on screen, colour switching still jumps to the right image, and players are still released when the page is destroyed.

Right now GoodsDetailFragment builds a TopBannerAdapter(pager) and GoodsDetailFragmentV2 builds a TopBannerAdapter(pager, true). Both hand it the details RecyclerView as parentRecyclerView. The fragments then read its images list and videoViews, and call resumeVideo(position) and pauseVideo(). TaggedDispatcher casts to it to fire imageClickListener, and V2 uses loopCount to centre the looped banner. ProductMediaAdapter already takes a pager and an isLoop flag, keeps its items in items, and tracks SimpleVideoView instances in videoList. It exposes refParent for the parent list. So I am keeping one media adapter rather than two.

The blocker is visibility. ProductMediaAdapter is internal, and listener, videoList and infiniteScrollMultiplier are private, so callers elsewhere in the module cannot reach what they need. I'll make the class public and expose those three members rather than add wrapper methods. The call sites only read the list, clear it, or invoke the click listener, so thin accessors would add nothing. Then the call sites map across. images becomes items, parentRecyclerView becomes refParent, and resumeVideo becomes updateVideoProgress. pauseVideo becomes pauseMedia, imageClickListener becomes listener, and loopCount becomes infiniteScrollMultiplier. I still need to check that updateVideoProgress really resumes playback for the current page the way resumeVideo did. This fragment relies on it in onPageSelected, in onResume, and when the header scrolls back on screen.

The old fragment never looped, so I construct ProductMediaAdapter(pager, false). Adapter positions then equal indices into items. That matters because onPageSelected uses items.getOrNull(position), and the colour-switch loop uses items.indexOf(image) straight as a banner position. currentBannerList takes items.subList(colorRange.first, colorRange.second), so the colour ranges must still be computed against the same unrepeated list. The static handler that reads fragment.topBannerAdapter.items[position] assumes the same thing. V2 passes true, and its sharing code reduces currentItem modulo items.size. Its image-detail event multiplies infiniteScrollMultiplier / 2 by size. infiniteScrollMultiplier is 50, so the event lands in the copy at index 25, and the nearby comment example should be checked against that value.

Teardown changes shape. The old loop called player?.R(), set isPlaying to false and cancelled progressTask. SimpleVideoView instead has a non-null player with release(), a paused flag, and a progressDelayController whose cancelled flag stops the progress updates. So onDestroy releases each player, marks the view paused and cancels the controller before clearing videoList. V2 only calls player.release(). I'll leave it at that unless the controller turns out to need cancelling there too.

Some edges need care. onPause calls pauseMedia on a lateinit property with no isInitialized guard, exactly as before, so that risk is unchanged. The scroll listener still returns early if banner is not initialised. TaggedDispatcher's cast to ProductMediaAdapter only works if the secondary object really is the banner adapter in both fragments, which both now are.

Tests should pin several behaviours. Selecting a video page starts or resumes it, and scrolling the header off screen pauses it. onPause pauses and onResume resumes the current item. Picking a colour moves the banner to that colour's first image and sets the indicator range. onDestroy leaves videoList empty with every player released. On V2, an image-detail event of type 1 with position p should land on infiniteScrollMultiplier / 2 * size + p. Sharing should map that position back to the right image, falling back to the first image for picType 11.